Opening an app link that calls a friend should behave like the in-app call buttons: ask for video- or voice-call permission as needed, then start the call once it is granted. Today that path runs through unclearly numbered helper objects, so nobody can tell whether it asks for permission or calls anyone. A link for the user's own family should open the main screen on the friends tab. Today it compares against a profile accessor and builds the screen from bare numbers, so its target is hard to confirm.

For a call link, after `FriendChatHelper.showAddFriendDialog` declines, the router zips two streams. One is `Triple(isVideo, activity, null)` pushed through `LinkFunctions(4)` and `LinkFunctions(5)`. The other is a `Triple` of the activity, friend, `isVideo` and `from`. `ZipCombiners(5)` joins them, `LinkCallbacks(10)` runs on each item, and errors go to `errorHandler`. The names say nothing about what each step does, so I can't check that a permission is asked for or that a call starts. I'll write it out in place instead.

The permission stream depends on `isVideo`: `JTPermissions.Companion.requestForVideoCall` or `requestForVoiceCall`. I filter it on `JTPermission.granted` and zip it with the argument triple. The consumer calls `MtcCallDelegate.call(activity, friendPerson, isVideo, from)`. If permission is refused, nothing passes the filter, zip emits nothing and no call starts. Because the other side is `Observable.just`, zip pairs at most one item, so at most one call starts. Errors end quietly through `onErrorResumeNext(Observable.empty())`. The `observeLifecycle(ActivityEvent.DESTROY)` binding stays as it is.

For the family link, I compare `familyId` with `ProfileManager.getInstance().json.optString("familyId")`, since the profile stores it under that key. `optString` gives an empty string when the key is missing, so a non-empty `familyId` won't match by accident. The `NavIntents.build` call with its numeric arguments becomes `MainSupportActivity.getShowIntent(activity, MainSupportActivity.TAB_FRIENDS)`. I still need to check that helper and the tab value exist. Tests should cover these cases:
- a granted video request starts a video call with the right `from`;
- a refused request starts nothing;
- a matching family id opens the friends tab;
- a non-matching one falls through.